The feed reader screen stops refreshing once the user leaves it and comes back. It stays on whatever it last loaded until it is reopened. Publication dates also fail to format on devices set to a non-English language, so the raw date text shows. Image downloads never close their connection streams. Returning to the reader should load the feed again and resume periodic reloads, dates should format whatever the device language, and streams should be released.

The reader loads through getFeeds, which cancels any running load before starting a new one. A completed load is what schedules the next reload. When the screen stops, onStop cancels that work, and nothing starts it again when the user returns, so the refresh cycle dies. I'll override onRestart to call getFeeds with currentUrl. That reloads immediately and re-arms the schedule. I prefer onRestart to onStart because onStart also runs on the first launch, which probably already loads, and a second load there would double the initial request. The test should pin this down: stop the screen, let a full reload interval pass, and check the server gets no request; then restart and resume it and expect exactly one more request. The later request counts in that test each rise by one.

The date problem comes from SimpleDateFormat picking up the device locale. RSS pubDate values use English day and month names, so "EEE" and "MMMM" fail to match elsewhere, the parse fails, and the raw text is shown. Passing Locale.ENGLISH fixes it without touching the fallback. For images, BitmapFactory.decodeStream does not close the stream it reads, so I'll keep a reference to the InputStream and close it after decoding. The image loader in the item screen has the same code and needs the same change.